The slots model and several sibling casino models are full of casts that do nothing: results of Double.parseDouble wrapped in (double), already-double values cast to double again, and ints cast to int. The compiler and IDE flag these as redundant. They make the rounding and screen-scaling code harder to read, and they hide the few places where a cast really matters. I want these redundant casts gone across the client models so the warnings clear and the code reads plainly. Every computed value, the rounded win amounts, history strings and scale factors, must stay exactly as it is.

In this slots model the win bookkeeping rounds several values to two decimals the same way. It formats the number with a DecimalFormat of "#.##" using US symbols, parses the text back with Double.parseDouble, and then casts the result to double. This happens for totalWin, winamt, curWin and tempWin1 in the branches that build the game history HTML, including the selectedVPOption == 7 path. Double.parseDouble already returns a primitive double, so the cast changes nothing and only adds noise. One spot even reads "=(double) Double.parseDouble", with odd spacing.

The cleanup is to drop the cast and keep the format-and-parse idiom exactly as it is. I could pull the rounding into a helper, since the same expression appears many times. But that is a refactor with its own risks, and it is not what this pass is for. The goal is to remove redundant casts across the client models without changing behaviour, so I keep each expression in place and only strip the cast. That keeps the change mechanical and easy to check.

The screen-scaling method needs more care. It builds a two-element array of factors against an 800x600 base, dividing tempW by 800 and tempH by 600. Removing the cast on "(double) tempW / 800" only preserves behaviour if tempW and tempH are already double in this method. If either were an int, dropping the cast would turn a fractional scale factor into integer division, and layout would break on most screen sizes. Before I touch those two lines I have to check their declarations. In the sibling models tempW and tempH in the equivalent methods are doubles, for example the tournament model's getMaxDimension reads the screen size straight into double locals, so they are probably doubles here too. If they turn out to be ints, the cast stays.

The same check applies to every other file in this sweep. Casts like (int) 10 on a literal, (int) scrnsize.width on an int field, or (double) (w / 1000) where w is a double are plainly redundant. Other removals depend on declared types. Examples are the timer conversion in the 3Paase timer model, the getPosition call in the tournament model's mouse handler where maxWidth must already be double, and the playerModel cast before set_maxMode. In those cases I need to confirm the type so that integer division, overload resolution or method lookup does not change. The compiler catches a missing method or a narrowing assignment, but it will not catch int-versus-double division, so those are the ones I read by hand.

For edge cases in the rounding path, nothing changes. Locale.US still pins the decimal separator, so parsing stays consistent on non-US machines, and values with fewer than two decimals format the same as before. The history strings that embed winamt and totalWin get identical values.

To pin this down, I would test that the rounding of a value like a fractional win gives the same two-decimal double before and after. I would also test that the scale factor method returns fractional values for a non-multiple screen size, such as 1366 wide. That second check is the one that would catch an accidental switch to integer division.